Rows built on the swipe menu layout take touch gestures away from their own child views as soon as a finger drifts sideways past the touch slop. Children inside a row should keep the gestures they start, and swiping should only happen through the layout's own touch handling.

Right now `onInterceptTouchEvent` records the down position through `startTouch` on ACTION_DOWN. It then returns true on any ACTION_MOVE whose horizontal distance from `downX` exceeds `touchSlop`. So a child that began handling a gesture, such as a button or icon in the row, gets cancelled by a slight sideways wobble, and the parent takes over. I'm dropping the interception completely rather than tuning the threshold, because any threshold still lets the parent steal child gestures. `onTouchEvent` already covers swiping: it resets `downX`, `downScrollX` and `swiping` on ACTION_DOWN and tracks motion beyond `touchSlop`.

With the interception gone, `startTouch` has only one caller, so I'm inlining its three assignments into the ACTION_DOWN case and deleting the helper. I still need to check one thing. `onTouchEvent` returns `super.onTouchEvent(ev)`, so the layout probably only receives later moves if the row is clickable or has a click listener. The adapter setup needs a look for that. A test should confirm that a tap on a child still reaches its listener, and that a horizontal drag on the row body still opens the menu.